On the store inbound scanning screen, a barcode that was dropped instead of being sent (for example, because the device was offline) still counts as "the last scan". Rescanning it once the connection is back is refused as a duplicate with the warning sound and vibration. Only codes that were actually sent should block an immediate repeat. The duplicate warning sound also plays wrongly, and the player is never freed when the screen goes to the background. A failed request whose exception has no message can crash the app while logging it. All of these break normal scanning work.

Today the TextWatcher's onTextChanged sorts each edit into tmflag. In the fresh-code branch it sets tmflag to 3, stores the code in barcode, and at that same moment replaces the single entry in judgebarList with it. afterTextChanged then runs its checks. Some of them can return early, such as the offline case, and only after those does it start RukuSaveAsyncTask. So judgebarList records a code as "last" even when it never reaches the server. The next scan of that code matches judgebarList, gets tmflag 4 and is rejected as a repeat. The user cannot resend it at all until some other code has been scanned.

The fix is to move the bookkeeping to where sending actually happens. I stop touching judgebarList in onTextChanged and set it in afterTextChanged, right before RukuSaveAsyncTask().execute(), after every early return. I could instead clear judgebarList on each early-return path, but that spreads the logic across several branches and is easy to miss when a new check is added. Recording at the point of sending states the rule directly. I still clear and then add, so the list keeps exactly one entry, and the duplicate comparison in onTextChanged stays as it is. I use the str value afterTextChanged already has. It is probably normalized the same way onTextChanged normalizes its text (newlines and carriage returns stripped, then trimmed), but I need to confirm that, or an identical code could fail to match. The trace comment in onTextChanged and the field and class comments need rewording to say "last code sent". The outbound activity has the same pattern, so it gets the same move.

The warning sound comes from a file descriptor that carries an offset and a length. Calling setDataSource with only the raw descriptor makes the player start at the beginning of the underlying file rather than at the asset, so I pass getStartOffset and getLength and close the descriptor once the source is set. onResume builds a player each time the screen comes back, and nothing releases the old one. I add an onPause that releases it, so each resume/pause pair owns one player. I need to check that nothing can call start on the released player between onPause and the next onResume. Scanning input should not arrive while the activity is paused, but that is worth a look.

In RukuSaveAsyncTask's catch block, Log.e(TAG, e.getMessage()) is handed null whenever the exception has no message, and the logging call itself then fails inside the background task. Wrapping it in String.valueOf logs "null" instead. The same line appears in many other activities' tasks, and they all get the same wrap.

Tests should cover several cases. Scanning a code while offline, restoring the connection and scanning the same code must send it. A code that was really sent must still be rejected with sound, vibration and the toast when scanned again straight away. Clearing the field between scans must not reset that rule. The warning sound should play correctly, and several pause/resume cycles should not leak players or crash on playback. A request that fails with a message-less exception should end in the 入库失败 display rather than a crash.